The list presenter interface uses method names that misdescribe what the methods do. hasMore() really reports whether the list is empty, and setErrorMessage also shows success tips. The names should match the behaviour so callers such as the article load callback stop misreading them.

In this callback, a pull-down refresh while offline calls dividerPresenter.setErrorMessage("网络未连接") and then posts a StopRefreshRunnable to the main handler. The same method also shows "已为您更新到最新内容" after a successful refresh, so it is really a tip at the top of the list and not an error setter. hasMore() is worse. Callers write setHeaderVisible(!hasMore()) and skip cached results when !hasMore(), which shows it means "content is empty". The rest of the interface has the same problem: setEnabled toggles pull-down, setHeaderVisible toggles pull-up, and onDetach/onPause trigger refresh and load-more. So I am renaming them across ListPresenter and its callers rather than only adding comments.

Here only the tip call changes to showListTopTip. The loadMoreCategory comment must then refer to isContentEmpty(), so that it still contrasts the presenter.hasMore field with the presenter method. The field keeps its name and its meaning. Behaviour should not change. I still need to check every implementation of ListPresenter. A test should pin down that going offline still shows the tip and still stops refreshing through the posted runnable.